The progress dialogs across the app are supposed to show their spinner bar in the Bawaslu brand colour, but they come up with a wrong, seemingly arbitrary colour. Every loading and submitting dialog should consistently show the real brand colour.

Every place that shows a SweetAlertDialog progress dialog calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). In A2ps1Activity that happens in three places: the two confirmation callbacks and the progress setup before a submit. setBarColor probably expects an actual ARGB colour value, but R.color.bawaslu is only a resource ID. The integer ID gets read as a colour, which explains the odd bar. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu).

getColor(int) on Resources is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the one-argument form works and keeps every call site uniform, so I'll use it. Inside Fragments, getResources() needs the fragment to be attached. These calls run from UI callbacks and onPreExecute, so that should hold, but the async paths are worth a look. The same edit is needed in the other fragments and activities with the identical call, including LoginActivity, NotifActivity and the History screens. A quick manual or instrumented check should confirm that the bar colour equals the resolved resource colour.